Several generated view binding classes, including this detail panel binding, look up their child views through kotlin.collections.ViewBindingHelpers.findChildViewById. That is an unclear helper in a package that has nothing to do with view binding, and the bindings should not depend on it. The lookups should go through the standard helper that the AndroidX view binding library provides for this purpose. Behaviour must stay exactly the same: the same views are bound, the same missing ID is reported, and the same casts apply. The gain is that the bindings rely only on the library they already implement.

Right now the static bind path in this class is a deep nest of null checks. For each field it sets `id` to the matching `R.id` value, then calls kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id), casts the result to the field's type, and moves one level deeper only if the result is non-null. The order is appbar, contentLayout, navigationBar, panel1Icon, panel1Info, panel1Layout, panel1Route, panel1Status, panelAction, panelIcon, panelInfo, panelStatus and stateView. After that, the root is cast last. panel1Route is the one lookup with no cast, because its field is a plain View.

The trouble is where the lookup comes from. The class already implements androidx.viewbinding.ViewBinding, and that same library has ViewBindings.findChildViewById for exactly this job. The current code calls a helper with an unclear name that sits in kotlin.collections. That package belongs to the Kotlin standard library, not to our view code, so the dependency is fragile and hard to explain. It probably only works because something on the classpath happens to define it. I want these generated-style bindings to depend only on the view binding artifact.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup site. I could also route everything through a small local wrapper, or switch to rootView.findViewById. But a wrapper just creates another odd indirection. A raw findViewById also searches the root view itself, which may not match the current lookup semantics. The library helper is the one the other binding classes are moving to as well, so every binding ends up looking the same. I am keeping the explicit casts here. The library method is generic, so the casts are redundant; the sibling DetailPanelBinding already relies on that and drops them. In this file, though, keeping them means the only edit at each site is the call target, and the cast-then-null-check order stays as it is.

The edge cases are about keeping behaviour identical. A missing view must still return null, fail that level of the nest, and leave `id` pointing at the first absent view, because the exception message depends on that. A view of the wrong class must still fail at the cast. That cast runs before the null check, so a null result passes it and only a type mismatch throws there. panel1Route still has no cast, so only null can fail it. Because the root is still cast last, a root of the wrong type is reported only after every child has been found.

Beyond this file, every other binding that calls the old helper needs the same import and call swap. The other files show this for ActionPanelBinding, DetailPanelBinding and PanelBinding. The viewbinding dependency version also needs a look to confirm it ships ViewBindings. The `ViewBinding` import suggests the artifact is present, but not which version. Once nothing references kotlin.collections.ViewBindingHelpers, whoever defines it still needs a look to decide whether it can go.

A test should inflate the layout with every ID present and check that bind returns an instance with all fields set, including panel1Route as a plain View. It should then remove one ID at a time, appbar first and stateView last, and assert that the failure names that ID. When two IDs are missing, it should show that the earlier one in the nesting order is the one reported. Finally, it should give one ID the wrong view class and check that the cast fails rather than being treated as missing.